The app has no way to send an initial request that tells the API about the device: package, device id hash, OS level and, optionally, the model. The events endpoint is also hard-wired, so it can't be pointed elsewhere for testing without rebuilding.

Right now APIcallUtill is run with a ready-made JSON string, and post() always opens a connection to one fixed events URL. Callers such as TopicSubscriber.fetchConfig build their own payloads through ApiUrlBuilder. Nothing yet sends an init request. ApiUrlBuilder.createRequestJson already produces the outer object with pkg, did and os, and adds model when details is true. So I'll add a requestInit(details) method that takes that object, puts "act" as "init", and executes it. Any exception, for example a JSONException, goes to callback.onError so it isn't lost. I'm putting this on APIcallUtill rather than having each caller build the JSON, so the init payload is defined in one place.

For the endpoint, I'll read the "api.url" system property and fall back to the current address. That keeps the default behaviour when the property is unset, and a test can aim post() at a local server. Tests should check that requestInit sends act "init" together with pkg, did and os. They should check that model appears only when details is true, that an exception reaches onError, and that post() uses the property when it is set.